Callers choose folders by passing bare numbers to `FileOperateUtil.getFolderPath`, such as 9 for the edit-photo cache and 1 for the take-photo folder in the image-picker config. The same goes for download task types and HTTP types. Readers cannot tell which folder or mode is meant without looking up the numbering. The calls should name their intent while resolving to exactly the same folders and behaviour as today.

In this image-selection config, `CoreConfig.Builder` gets its edit-photo cache folder from `getFolderPath(9)` and its take-photo folder from `getFolderPath(1)`. The code works, but the numbers say nothing. A wrong digit would quietly send photos to the wrong directory. The same pattern appears elsewhere: 4 for the text/document folder, 0 for the root, and 0 and 1 as start and pause types on `DownloadTask`. One call site even carries a comment explaining that 1 means cancel. Named constants make each call read correctly on its own.

I'm replacing the literals with the named folder types: 9 becomes the temporary type and 1 the image type. I'm not adding wrapper helpers such as a dedicated image-folder getter, because `getFolderPath(int)` is already the single entry point. Each constant must equal the number it replaces, so the folders on disk stay the same and existing caches and downloaded files are still found. The other call sites, download types and HTTP types, are being updated the same way. A test should check that each constant resolves to the same path the old literal did.